Typing into shop search makes the autocomplete suggestions vanish as soon as each new query starts. They stay empty until the reply arrives, and stay empty for good if that request is cancelled by the next keystroke or its reply fails to parse. The previous suggestions should remain until a new reply has been parsed. The food and listing screens have the same flicker and need the same fix.

When the filter is "search", the request method in ShopBaseActivity sets mAutoCompleteList to a new, empty list before the call even goes out. The response handler then adds each parsed ShopSeachResultBean straight into that field. So for the whole round trip, whatever passApiData or the suggestion view reads is empty. An earlier request that gets cancelled, or a reply that throws JSONException, never refills it. During parsing, the field also holds a partly built list.

I plan to collect the beans in a local final list that the callback captures. Only after the loop finishes, and just before passApiData, do I assign it to mAutoCompleteList when the filter is "search". I am choosing this over clearing the field inside the callback and appending to it. Appending still exposes a half-filled list. It also mutates a list object that something else probably holds a reference to.

The empty-reply branch keeps resetting mAutoCompleteList. The local list is empty in that case anyway, so the later assignment agrees with it. On a parse error, the field keeps the earlier suggestions. Non-search filters still go into mSearchList as before. The listing activity (searchResults) and FoodBaseActivity (shopSearchResults) follow the same pattern and get the same change.

A test should check four things:
- Suggestions survive while a request is in flight or after it is cancelled.
- A parsed reply replaces them.
- An empty reply clears them.
- Malformed JSON leaves them as they were.